In ZlInputDialog, the four converted padding values passed to the dialog builder are called padding1 through padding4. Nothing in those names says which side each one applies to, and they sit right beside the dp-valued padding and paddingBottom. Give them names that state their side, with no change in behaviour, so the dialog setup reads clearly and is harder to get wrong.

The dialog setup keeps two dp values: padding is 20 and paddingBottom is 25. It converts them to pixels with WidgetUtils.dp2px into padding1, padding2, padding3 and padding4, then passes those in order to AlertDialog.Builder.setView(view, left, top, right, bottom). Only the comment above explains that the first three are left, top and right and the last is bottom. The numbered names are easy to mix up with the dp variables, and a reader has to count arguments to tell which side gets 25 dp.

I'll rename them spacingLeft, spacingTop, spacingRight and spacingBottom. The "spacing" prefix keeps them apart from the dp-valued padding and paddingBottom. I could instead fold the three equal values into one variable, but naming one per side makes the setView call read like its signature and leaves room to adjust a single side later. The rename stays within this method, and its only use is the setView call, so nothing else needs to change. Behaviour is identical, so there is no new test to write. Existing behaviour is simply that the dialog still gets 20/20/20/25 dp insets.